The Moshi JSON adapters for the profile data classes (PrivacyData, GenderData, LocationData, GreetingData) and several video model classes depend on helpers whose names are unclear: `adapter.DefaultConstructorMarker2` and `retrofit2.o_2`. These adapters should rely only on Moshi's own support code. Passing null to `toJson` should plainly throw a NullPointerException carrying the existing `nullSafe()` message, so the adapters are easier to read and keep working.

Right now `PrivacyDataJsonAdapter` gets the marker type for the synthetic defaults constructor from `DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER`. That constructor is looked up by `getDeclaredConstructor` with three boxed Booleans, the int mask and the marker. A null `value_` in `toJson` goes to `o_2.a(...)`. Nothing in the adapter says what `o_2.a` does, and it is not clear why a retrofit2 class would be involved. The `return` right after that call suggests it is probably meant to throw. I can replace the marker with `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal`. That is the type Moshi-generated adapters pass, and it should match the Kotlin synthetic constructor signature. For the null case I want a direct `throw NullPointerException` with the same message. Routing it through another helper keeps the behaviour hidden.

The `return` after the throw becomes unreachable. It is harmless, and I leave it so each file changes as little as possible. The same edit applies to the Gender, Location, Greeting, EpisodeKv, EpisodeListRequestBody and EpisodeInfo adapters. Other adapters that still import these helpers still need a look. A test should pin three things down. First, `toJson(writer, null)` throws NullPointerException with that exact message. Second, `fromJson` still builds PrivacyData through the cached constructor: with only `public_id` present, both allow flags default to true. Third, a full round trip keeps all three fields.